The SMS reminder switch on the alert settings screen (reached from the "mine" tab) flips when the user only starts a touch on it and the gesture is then taken away, for example when a surrounding scrolling list grabs the swipe. The switch treats a cancelled touch the same as a finished tap, so scrolling past it can turn the reminder on or off without the user meaning to. Only a real tap, a press followed by a release on the switch, should change it. A cancelled gesture should leave it as it was.

In SwitchView's touch handling, ACTION_DOWN returns true so the view keeps getting the gesture. ACTION_UP and ACTION_CANCEL share one case: both set lastState = state and, when the state is STATE_SWITCH_OFF, call refreshState(STATE_SWITCH_OFF2), which starts the toggle. A parent that intercepts the gesture sends the child ACTION_CANCEL, so the switch runs the full tap path even though the user never lifted a finger on it. That is the cause.

The narrowest fix is to split the two actions. ACTION_CANCEL gets its own case that does nothing and breaks out, with a short comment saying a cancelled touch is no tap. ACTION_UP keeps the existing toggle logic. I considered checking whether the release lands inside the view's bounds, but that is a separate concern. The reported problem is the cancel, and the shared case label is exactly where it comes from. Nothing about the state or animation needs to reset on cancel, because DOWN changes neither. I need to confirm that breaking out of the switch still returns something sensible for the rest of the handler. BannerView has a similar gap: it restarts auto scroll on UP but not on CANCEL, so the same gesture-stealing case is worth handling there too.

For the test I'll add a case to ProfileTest. It signs up, opens the mine tab, clicks linear_alert, and grabs sv_sms from the FragmentToActivity that opens. It asserts STATE_SWITCH_OFF. Then it dispatches DOWN followed by CANCEL, settles, and asserts the switch is still off. Then it dispatches DOWN followed by UP and waits until the state reaches STATE_SWITCH_ON. The toggle goes through an intermediate state and probably an animation, so a polling wait fits better than an immediate assertion. A small helper obtains a MotionEvent at a point inside the view, dispatches it, and recycles it. Checking both halves matters: the test shows cancel is ignored and also that a genuine tap still works.